The popup-state codes that decide what Back does are bare numbers scattered across the activities and popup views. The login screen's Back handling only makes sense if you already know that 0, 8 and 9 mean nothing open, password recovery and customer registration. The recovery popup even marks itself open with an unrelated view constant. The codes should have readable names shared by all screens, with Back behaving exactly as it does now.

Right now `onBackPressed` in LoginActivity switches on `popupOpen`. On 0 it defers to `super.onBackPressed()`. On 8 it closes the recovery password popup, on 9 the customer registration popup, and any other value swallows the press. `hideRecoveryPassword` and `hideCustomerRegistration` reset it to 0. `CustomerRegistration.initialize` sets 9, but `RecoveryPassword.initialize` passes `View.GONE`. That probably only works because that visibility constant happens to equal 8, which is fragile and misleading. Other screens have the same problem: CatalogActivity, CartActivity, ManageOrdersActivity and popups like ArticleDetail, Settings and PriceListSelector all use raw numbers.

I'll define named int constants on the shared base activity, which the popups already reach through `setPopupOpen`, and use them everywhere. They stay ints rather than an enum because `popupOpen` and `setPopupOpen` are int-based. Java switch labels also need compile-time constants, so static final ints fit. Each name must keep the old numeric value so that opener and closer still agree across files. The comments that cite numbers need rewording. A test should open each login popup, press Back, and check that it closes. With nothing open, Back should fall through to the default handling.